In the order list adapter, building each order's product list forces an explicit cast on every value taken from an order's goods items map. That suggests the map is typed too loosely. The items should come back already typed, so the adapter reads each product directly with no cast.

Right now the adapter walks `item.getGoods_items().keySet()`. For each key it fetches the value, casts it to `OrderGoodsItemBean` and calls `getProduct()` to fill the `OrderGoodsItemProductBean` list it hands to `OrderListGoodsAdapter`. The cast means `OrderBean.getGoods_items()` probably returns a raw or loosely parameterized map. A wrong element type would then fail only at runtime, and only here.

The better fix is in `OrderBean`. Its goods items field and getter should be declared as a map from String to `OrderGoodsItemBean`. The adapter can then call `getProduct()` on the typed value and drop both the cast and the `OrderGoodsItemBean` import. That beats keeping the cast or adding an `instanceof` check in the adapter. I still need to check that the JSON deserializer fills that typed map correctly, and whether other callers of `getGoods_items()` carry the same cast. A test should confirm a parsed order yields one product per map entry.